The customer lookup in UserBillLoader.saveBill calls the API's getCustomers method. The API interface's list methods are being renamed, so this call now points at a name that no longer matches. The loader should call the renamed customer-listing endpoint and keep its filtering and callback behaviour unchanged.

saveBill asks ApiClient.getApi("") for customers with nameFilter and isGroup, subscribes on Schedulers.io(), and observes on the Android main thread. A PurchaseSearchHandler wrapped in a CallbackConsumer receives the result. The API's list-style calls are moving to a "list" prefix. Other loaders are switching too: PurchaseLoader moves from getPurchases to listPurchases and from getItemList to listSubscriptions. So getCustomers probably becomes listCustomers on the interface, with the same two parameters.

The fix is to call the new name with the same arguments and change nothing else. I could leave a getCustomers alias on the interface, but that would keep two names for one endpoint, so I won't. The rest of the file probably needs a look for other old-name calls. Other callers of getCustomers elsewhere in the project need checking too. A test should confirm that nameFilter and isGroup reach listCustomers unchanged and that the result still goes to the wrapper's handler.